When a certificate request returns several certificates while the device is offline, the offline bookkeeping runs again for every matching certificate. The key id is promoted again, the random factors are rotated repeatedly, and the status is re-saved each time. That can leave later certificates out of step with the keys. Separately, a response with no certificate that is not WAITING is silently ignored. The offline step should happen once per response, and that unexpected case should surface as an error carrying the response message.

Inside the success branch, the code loops over `certPolicies` and, for each, over `reqGenKeyParams`. When a policy id matches an entry case-insensitively, it stores the certificate. If `CertStatusUtils.isOffline(context)` is true, it first copies `_KEY_ID` into `CertStore`, calls `refreshRandomKeys()`, and saves `CERT_UPDATE_STATUS` as `UPDATED`. The comment itself says this runs once per matching certificate. With two or more matches, `refreshRandomKeys()` fires several times within a single response. Each rotation probably invalidates what the previous one produced, so only the last state survives even though earlier certificates were stored alongside it.

The smallest fix is a local boolean declared before the outer loop. The offline block checks it and sets it, so the block runs only at the first match. I prefer this to moving the block outside the loops. Outside, the block would run even when nothing matched, and the first-match ordering relative to the first `CertStore` put would change. Resetting the flag per policy would be wrong too, because it would bring back the repeated rotation. I'll update the comment to say the block runs once.

The outer if/else-if handles two cases: certificates present, or an empty first cert with status `WAITING`, which sends message 2027. Any other combination currently falls through and does nothing, so the caller never hears back. I'll add a final else that throws `CossException` with `reqCertResponse.getMessage()`. I still need to check that the surrounding catch turns that exception into the failure path.

Tests should cover three cases. An offline response with several matching certificates should rotate the keys exactly once and still store every certificate. An online response should not touch the offline block. A non-WAITING empty-cert response should reach the error handling with the server message.